The region-name lookup in LocalGameAdapter uses its own hand-written loop to find the first matching region. The project's shared utilities already offer a first-match helper. The lookup should use it so the adapter follows project conventions and carries less duplicated search logic, with its results left as they are.

Right now regionNameFor walks the regions list and compares regionId against String.valueOf(getRegionId()) for each entry. It returns the name of the first match, or null when nothing matches. That is a generic "find first or null" search written inline. The app.util package already holds helpers such as PackageUtils and GsonHelper, and GameUtils probably provides findFirstOrNull taking a list and a predicate. I'll import GameUtils, pass a lambda with the same comparison, and map a null result to a null name.

The behaviour has to stay exactly the same. The first match must still win when several regions share an id, and a missing id must still yield null. The comparison must keep calling regionId.equals, so a null regionId still throws as it does now. I still need to check how findFirstOrNull treats a null or empty list. The current loop throws on a null list, and the helper might not. A test should pin down three cases: a match, no match, and duplicate ids where the first entry's name comes back.